Search results show each customer's create time even after that customer has been contacted. The list would be more useful if each row showed the most recent contact time, and used the create time only when no contact has been recorded yet.

In getView of SearchAdapter, the time shown for a row comes from the customer's create time. It falls back to getLastTime only when getCreateTime is null or blank. Create time is almost always set, so the last contact time practically never appears. Users searching for customers care more about when they last talked to someone. I want to flip the priority: use getLastTime unless it is null or blank after trim, and otherwise fall back to getCreateTime. The comment above the check has to change to match. Swapping the two fields keeps the existing null-and-blank check and the fallback from one field to the other. The alternative, comparing both timestamps, would mean parsing the strings, and I don't know their format.

Edge cases: if both fields are null, time stays null, as it does today. A last time made only of whitespace still falls back to create time. Other lists that show customer times probably want the same rule and still need a look. A test should cover a customer with both times set (last time wins), a customer with a null last time, and one with a blank last time (create time wins).